In the floating web screen, pressing back, whether the on-screen back control or the hardware back key, on a payment page does more than one thing at once. It reports the payment result and steps the web view back, then also falls through to the generic history handling, which may close the screen or step back again. Each back press should do exactly one thing.

In the click handler for the back control, there is a block for one payment title and then, as a separate `if`, a block for the "代金币支付" title. Each reports a failed payment through a `PaymentErrorMsg` and either closes or calls `wv.goBack()`. After that comes an independent check on `loadHistoryUrls.size() <= 1` that clears the list and calls `finish()`, or else takes its own back path. Because these are separate `if`s, a press on a payment page runs its payment branch and then the history branch too. `onKeyDown` has the same shape. The payment branches for `KEYCODE_BACK` never return, so execution drops into the `loadHistoryUrls.size() > 1` handling below.

I'm chaining the click-handler checks with `else if` and returning `true` from both payment branches in `onKeyDown`. That keeps the structure and makes the branches exclusive. Reordering or merging the duplicate payment blocks would be a bigger change. A test should press back on each payment title and confirm one failure report and a single back step or finish. On an ordinary page it should confirm the history logic still runs.